The finished strategy-plan section of My Plans shows the stock name, code and position percentage. It does not show how the plan did, so a user cannot tell from a completed strategy whether it made or lost money. Each finished strategy entry should also show its return as a signed percentage, such as "-0.01%".

Today the test builds a strategy plan with CreateClwjh for 600036 and finishes it through the stub server without ever buying anything. After clicking ll_myweijihua_finish_celue_mm, it checks only for "招商银行\n(600036)" and "20%" in the finished list. A plan with no trades has no meaningful return, so the test first needs a buy against the strategy's vplan_type and vplan_id, 1000 shares of 600036 at 33.80, before finishPlan. The finished-list row then has to render the return percentage, probably in the adapter behind lv_wodeweijihua_celue_finish. That row reads its data from the stub server's finished-plan response, which also needs checking.

The rate probably comes from whatever profit-rate field the finished-plan data already carries. It should be formatted with its sign and two decimals, because the expected text is "-0.01%". A negative value should keep its minus sign, and the row should not show a bare "%". The test should keep asserting the name and the 20% share, add "-0.01%", and still check that the doing list has no adapter and the finished list has one entry.